The names in the API controller layer say little about what the code does. Each handler runs its request through a method whose name suggests it looks up something bound to a context, when it actually starts a new request. The shared parameter helper has a name that fits poorly with the rest of the API layer. In the session controller, the method names do not match the actions they perform. I want names across the controllers that describe what each call does, with every endpoint behaving exactly as it does today, so readers can follow the layer without tracing each call.

Every handler in SavedExplorationController follows the same steps. It sends an audit event through auditService.notifyEvent with a RouteName. It builds a context with ContextFactory.create, using ParameterUtils.nullToEmpty(database), an empty list, the locale, ParameterUtils.parseNonDefaultIdentifier(pathData), ResponseHelpers.toCategoryConfig(null) and the sessionId. It then calls requestExecutor.forContext(params, someResponseBuilder), invokes one executor operation and finishes with toResponseEntity(). ReloadController, ConnectionDetailsController and UserDataController have the same shape. SessionController builds its context with ModelFactory.IGNORE and goes through the same forContext call.

The fault is in the names, not the behaviour. "forContext" reads as if the executor returns something cached for that context. What the call really does is take a context and a response builder and start one request chain. "ParameterUtils" is the helper the whole API layer uses for null handling, identifier parsing and boolean coercion, and the name sits oddly next to ResponseHelpers. In SessionController the mismatch is worse. The method that records CLOSE_SESSION and calls closeSession is named notImplemented. The one that records OPEN_SESSION and calls getSessionInfo is named getSessionInfo. The one named createSession is being renamed to refreshSession, which probably matches the delegate interface it implements.

I plan a straight rename: requestExecutor.forContext becomes newRequest, and ParameterUtils becomes ApiUtils. I considered a gentler route, keeping the old names as deprecated aliases that delegate to the new ones. I rejected it because every caller is in this controller layer and can be updated together, and aliases would leave two names for one thing. Adding a per-controller helper to remove the repeated ContextFactory.create lines is also tempting, but it would change the structure along with the names and make the result harder to review. So the context construction stays inline, unchanged apart from the helper's name.

Since this is a rename, the main risk is a behaviour change slipping in. Several details must survive untouched. deleteSavedExploration builds its body with dataWrapperResponse, while every other handler here uses objectResponse. updateExploration keeps its own argument order, with the id first and no folder id. createFolder and updateFolder still pass folder elements through nullToEmptyList, so the executor never receives a null list. updateFolder still takes its id from the path entityId. deleteFolder still coerces force through isTrue. In ConnectionDetailsController the firstNonNull defaults must keep their current values.

The change spreads beyond this file. The utility class itself must be renamed. The executor method must be renamed along with anything that overrides or mocks it. Imports in each controller probably need updating. Every other controller using either name has to follow: ReloadController, ConnectionDetailsController, UserDataController and SessionController at least. The SessionController method renames have to match the delegate interface, which probably changes alongside, and I need to check any generated API specification or routing that refers to the old method names.

For tests, compiling cleanly catches most leftovers, but I also want behaviour pinned down:
- deleteSavedExploration still returns the data-wrapped body.
- createFolder with null elements reaches the executor with an empty list.
- deleteFolder with a null force flag still coerces the same way, probably to false.
- Each SessionController endpoint still records the same RouteName it records today.